The "sharefriends" jump appends the user's session id and device type to whatever URL it is given, including pages outside our own sites. The session should only go to our own web pages. Other addresses should open exactly as given. A jump with no url parameter should not crash.

Right now the "sharefriends" branch in AppJumpUtil reads the `url` query parameter and adds `?` or `&` unless it already ends in `?`, then `sessionId=...&DeviceType=Android`. It does this with no check on the host. If the parameter is missing, `shareUrl.contains` is called on null and throws. The fix is to return early when the URL is empty. The suffix logic then goes under `CommonUtil.INSTANCE.isOwnUrl(shareUrl)`, the same gate the loginweb jump probably already uses, so I'm not writing another host check. Foreign URLs go to `webActivity` untouched. The existing handling stays: a URL that already ends in `?` gets no extra `&`. So does the `sessionId` key spelling.

The Kotlin `AppJump` has the same "sharefriends" case. It already returns on a null url. Its append needs the same `isOwnUrl` condition so both entry points agree. For tests, I'm adding "sharefriends?url=" to the existing foreign-host loops for both paths. A foreign URL, including one ending in `?sid=`, must come through unchanged. The existing own-host case must still carry `SessionID` and `DeviceType=Android`.